The goods search result list has two display bugs. A row whose open state is missing makes the adapter fail, because the null value is dereferenced. A row whose creation date cannot be formatted shows a stale time left over from a recycled view. Both should display cleanly.

In the item binding, the find-ship button's visibility comes from calling equals("0") on item.getOpenState(). When the server leaves that field null, this throws a NullPointerException while the row binds. Reversing the comparison to "0".equals(...) treats null as "not 0", so the button shows, which matches the existing comment that any status other than "0" shows it. I prefer that to adding a separate null guard with its own branch.

The date handling wraps DateUtils.formatDate(item.getCreateTime()) in a try/catch with an empty catch block. Holders are probably recycled, so on failure tv_time keeps the previous row's date. Setting the text to an empty string inside the catch fixes that, and I'll update the comment to match. The tv_money suffix logic that reads back its own text is left untouched. Tests should cover a null openState (button visible, no crash) and an unparseable createTime (tv_time empty).